The section page-grouping code is hard to follow. Constructor parameters and locals have meaningless names like i, z, z2, list2, arrayList and linkedList. The loop counter is i2, and the group built on each pass is createGroup, the same name as the method that returns it. Anyone changing how pages are batched or paced has to trace every variable by hand first. The helper classes around the section fragment have the same problem. The wanted result is code whose names say what each value is for, with behaviour left exactly as it is today.

Right now the grouper's constructor takes the fragment, a page count, a list, two ArrayLists, three booleans and another list, all with positional names. It copies them into fields that already have meaningful names: pageCount, groups, items, loadAllItems, pendingItems, isRefresh, showAds, newGroups. In run(), it gets the activity and returns early if there is none, clearing addingPages. Otherwise it builds a list of groups and a LinkedList of pages for this batch. If the fragment has no groups yet, it may put a cover page at the front. Then it loops while the counter is below pageCount, or while loadAllItems is set, as long as items remain. A franchise item expands into several groups, and each of them adds a page, and the counter advances by the number of groups made. Otherwise createGroup builds one group, with a final flag that is true when the feed has ended or more than 10 items remain. A null result ends the loop. The batch then goes to the main thread in a SectionFragmentGroupedPagesAdder.

The trouble is purely readability. arrayList and linkedList hide the fact that they hold only the groups and pages added in this pass, not the fragment's full groups. i2 hides that it counts pages added, and that it can jump by more than one. So I want to rename them to addedGroups, addedPages, pagesAdded and nextGroup. The constructor parameters get descriptive names too, so call sites read naturally. The fields keep their current names, because other classes such as the pages adder read them through the parent reference, for example parent.loadAllItems and parent.sectionFragment.

I thought about going further. The loop could move into a helper method, or the positional constructor could become a builder. But callers in other files construct these runnables directly. A rename-only pass keeps the change mechanical and easy to review, and leaves every call site untouched. Reordering or restructuring logic would make it much harder to confirm that behaviour is unchanged. So I keep all expressions, conditions and ordering the same, including the cover-page check and the break on a null group.

The same treatment belongs in the sibling helpers. The pages adder renames its constructor parameters to groups and pages, its loop variable to container, and the hint event to hintEvent. It also drops a redundant local alias before incrementing currentViewIndex. The refreshed-items applier, ad-pages builder, invite observer and flip-finished handler get parameter renames in the same way, and the loaded-items action renames its local list. A few one-use temporaries get inlined: the copied group list passed to the idle tracker, the dialog-fragment alias, and the duplicate oldPageIndex local. Each inline passes the same value it did before.

The edge cases are the ones a careless rename could break. Shadowing matters because the for-each over franchise groups already declares group, while an outer group exists inside the empty-groups branch, so the scopes must stay separate. Increments of the counter must still hit the renamed variable. The field assignments have to keep mapping each constructor position to the same field, so that loadAllItems and pendingItems still get the arguments callers intend. Java only checks that the names resolve, so I will check each position by eye.

No behaviour changes, so a test should pin the current outcomes. With an empty groups list and a cover, the cover page comes first in the batch. The number of pages stops at pageCount unless loadAllItems is set. A franchise item adds all of its groups and pages and is removed from items. A null createGroup result stops grouping but still dispatches the batch. With no activity, addingPages is cleared and nothing is posted.